When a first-level region is tapped in the region picker, the derived province name is wrong for the autonomous regions and the special administrative regions. Today "内蒙古" becomes "内蒙古省" and "香港" becomes "香港省", and these are not real names, so filtering by them probably fails. These regions should keep their plain name. The other provinces, the four municipalities and "全国" should behave as they do now.

Right now getItemClick derives cityype from dizhi with three branches. "全国" clears it, "北京", "天津", "上海" and "重庆" get "市", and everything else gets "省". That catch-all is too broad. 内蒙古, 广西, 西藏, 宁夏 and 新疆 are autonomous regions, and 香港 and 澳门 are special administrative regions, so none of them is a 省. Each one still ends up with "省" appended. cityype is probably sent as a filter value, so those strings would match nothing.

The smallest fix is one more equality branch, placed before the 省 fallback, that sets cityype to dizhi unchanged. It matches the existing 市 branch in style. The full official names, such as "广西壮族自治区", would only be correct if whatever reads cityype expects them, and I should check that. The unclickable-box path, which clears cityype, stays as it is. I'll also update the Javadoc.

A test should pin down:
- each of the seven names passes through unchanged
- "河北" still becomes "河北省"
- "北京" still becomes "北京市"
- "全国" still gives an empty string